The launcher's auth request currently goes out without a device/installation identifier, so the backend cannot tell installations apart. Each install of the app should report a stable identifier of its own when it authenticates. That way the server can track and attribute requests per installation.

In LauncherActivity, the AuthRequest.AuthInfo is built from the wallaby key and secret, then a null in the third slot, then the app name, the versionName from the package info, and the library name, followed by further arguments. That null is where an installation identifier belongs, so every request looks the same to the server. I mean to fill it from Installation.getIdentifier(this), a helper in com.quavaren.wallaby.util. It should return the same value every time for a given install. Passing the activity context lets it reach app storage.

Edge cases depend on that helper. The first call has to create and persist the value, later calls have to return that same value, and a storage failure still needs a look. The AuthInfo and AuthRequest side should probably be checked to make sure a non-null value is serialized. A test should pin that the identifier is non-empty, stays the same across calls, and is what reaches AuthInfo.